Text stickers keep laying themselves out again on every frame, so the main looper never goes idle once an activity showing them is visible. Tests have to work around this with capped task loops or by not making activities visible. The stickers should settle after layout so the looper idles normally, which also stops the wasted work on device.

Right now `DiyActivityTest` builds a `DiyActivity` with `workType` 0 and `templateType` 200, then drives the main looper by hand. It gets a `ShadowLooper` via `shadowOf(Looper.getMainLooper())` and calls `runOneTask` at most 200 times while `isIdle()` is false. The cap exists only because the sticker relayout could keep posting work forever. If the cap is hit, the test carries on quietly without ever proving that the looper drained. The comments in the edit tests describe the same cause: reopened texts' stickers lay themselves out again on every frame.

Once the sticker relayout settles (that code still needs a look to confirm it really stops), the workaround should go. I'm replacing the loop with a plain `ShadowLooper.idleMainLooper()`. That way the test depends on the looper actually going idle, and a runaway relayout would show up as a failing or stuck test instead of being hidden by the cap. The `shadowOf` and `Looper` imports become unused and should be dropped. The `ShadowLooper` import is still needed. The assertions stay the same: the activity is not finishing and exactly one sticker is present. `EditActivityTest` can open the reopened activity visibly through its `open` helper. The `EditMultiCardActivityTest` `runUntil` comment no longer needs its endless-layout remark.